The local image cache class used by chat, thumbnail and QR code code is called ImageCache2, a name that says nothing about what it stores or how it differs from ImageStore. Callers should refer to it by a name that reflects its role as the chat image store, so the code is easier to read and maintain.

Today ThumbDownloadCallback, on a successful thumbnail download, calls ImageCache2.getInstance() and then the static ImageCache2.writeLocalFile(url, data, length). A false result is reported as error 0, and the follow-up never runs. The same class is used by the image download callbacks, BitmapDownloadTask, PictureLoadTask, CropResultCallback and BTSettingQRView. ImageCache2 sits next to ImageStore in com.veltenex.media, and its name hides its purpose. Renaming it to ChatImageStore in place keeps the behaviour the same. I am not adding a wrapper or alias, because that would leave two names for one thing.

The calling shape stays as it is: the bare getInstance() call, the static writeLocalFile, and the instance-style writeLocalFile and loadLocal. Changing it would widen the scope beyond a rename. The class file itself, and every importer across both package trees, has to change together, or the build breaks. I still need to search for any remaining reference, including reflection or string use. A test should confirm that writeLocalFile still returns false on failure, and that this still drives the error-0 path here.